When a pivot table is printed, the pages carry only the data cells. The column and row pivot headers, and the handles along the data, are left off, so a printed crosstab shows numbers with no labels. A table too big for one page is also cut up with no headers on the later pages, which makes those pages unreadable. Printed pages should show the headers above and beside the data. They should repeat on every page across and down, unless the print properties set DUPLICATE_ROW_PIVOT_HEADER or DUPLICATE_COLUMN_PIVOT_HEADER to false. The corner above the row header should print opaque.

Today getPageBounds hands the whole page, width by height, straight to SpreadTable.getPageBounds on the data grid. The page is measured as if it held nothing but data. Printing itself falls through to the inherited printPage, which has no notion of the scroll pane's separate column header, row header and viewport. So the headers never reach paper, and nothing accounts for the room they would need. getCornerComponent also returns whatever sits in the pane's upper-left corner, which may be null. An empty corner probably lets the background through in the printed corner.

The cause is that the printing hooks treat the table as one grid, when it is really a scroll pane with header views. The pivot grid inside the viewport also starts after its handles. I find the headers' extent by converting the grid's origin from the viewport into the table's coordinates. That gives the row header width and column header height at once, each including the handles. A small helper, _pageHeaders, returns that point and zeroes a side when the page is not the first along that axis and the print properties say FALSE for DUPLICATE_ROW_PIVOT_HEADER or DUPLICATE_COLUMN_PIVOT_HEADER. A missing dictionary or a missing key still duplicates. getPageBounds then fits whole columns and rows into the page less the headers. It reports the data's width and height as x and y, and the page's full extent, headers included, as width and height. getDocumentSize reports the whole grid from the column and row geometry managers' total sizes, so pagination runs over the data alone.

For printPage I do not want to paint the live pane, which would show only the visible viewport. The printer translates the graphics by the page's offset into the data grid, so the clip tells me where the page is. If there is no clip I fall back to super. Otherwise I size the data view and both headers to at least their preferred sizes and lay them out recursively, hidden children included, so every row and column is there to print. I then print eight pieces through a clipped, translated graphics. They are the handle corner and the scrolled part of the column header, the fixed and scrolled parts of the row header, and the four quadrants of the data view: handles corner, top handles, left handles, and cells. The band is the header extent minus the grid offset, clamped at zero. That way, when a side is not duplicated, its band collapses and the data moves up to the edge. A header that is not visible is passed as null and skipped, and pieces with no width or height are skipped as well.

I considered asking each header to print its own page. That would mean teaching separate components about each other's offsets. Slicing the three views on one page graphics keeps the geometry in one place, matching getPageBounds.

The corner change is small. getCornerComponent creates an opaque LWComponent and installs it when the slot is empty, so the corner always paints solid. Callers no longer get null, and setCornerComponent still replaces it.

Tests should pin down a few things. A printed crosstab should carry visibly more ink with labelled headers than with blank ones. On a table spanning two pages across, the row-header band at the left margin should be identical on both pages, and the second page should still show cells. The member headers' grids should line up with the data grid's x and y. The chart-side changes to Perspective belong to the same printing effort but do not touch this class.